The my-orders tests cover cancelling and refund requests, but two things a buyer does from my orders have no test. One is reviewing a shipped order. The other is sending back goods for a refund where the seller asks for a return, which means filling in the courier company and tracking number. Tests should drive both flows end to end through the screens and confirm the backend records the result. Separately, the cancellation test's final check only holds when the buyer has no open orders at all, so it breaks once the seed data holds other unpaid orders.

Right now the cancellation test ends by asking the API for every order with status "0" and asserting that the list is empty. That is a stronger claim than the test means to make. It only wants to show that the order it just cancelled is gone from the unpaid list. If the seed data gains any other order in that state, the assertion fails even though cancellation works. I am going to seed more orders for 阿木, so I narrow the check to "no element of the list has o.order_id". Any number of unrelated unpaid orders can exist and the check still holds.

For the review flow, the starting point is a seeded shipped order, number "951", for 儿童绘本套装. I open MyOrderListActivity through the same deep link the app uses, deyiapp://app?page=myOrderList, via IntentUtils.createIntent. I put that in a small helper, myOrders(), because both new tests start there. I wait until the list shows both "已发货" and "评价", then press the pay-styled button, sbtn_pay, on the row that reads 评价, found with MessageCentreTest.row. That button is what carries the review action on a shipped row. I then build WriteReviewActivity from the intent the list starts, set the RatingBar to 5, type a comment and submit. The proof is on the backend side: after the screen finishes, getOrderByNo("951") should report need_dp as "0", meaning the order is no longer waiting for a review. Checking only that the activity finished would pass even if the submission never reached the server.

The return flow is longer, and the point is to walk it the way a user would rather than jumping into ReturnLogisticsActivity directly. First I press the 自制辣椒油 row in my orders to open OrderDetailActivity. There I wait for "退款详情" and click sbtn_close_order. That button probably doubles as the refund-detail entry in this state, and I should check that. Next comes RefundDetailsActivity. I wait for both "填写退货物流" and the seeded reason "退款原因：瓶盖漏油", so I know the right refund loaded and that it does ask for the goods back. Then sbtn_return_logistics opens the logistics form.

The courier is picked through CourierActivity, which returns its choice as an activity result. Robolectric does not deliver that result on its own. So I keep the intent the form started and let the picker finish after pressing 圆通速递. Then I feed the picker's result code and result intent back with receiveResult. I enter the tracking number and submit. The final assertion joins order_status, express_company and express for order "952" into one string, "5 圆通速递 YT9988776655". A failure then shows all three values at once, and I can see whether the status moved or the courier was dropped.

Outside this file, the seed data has to provide 阿木's shipped order 951 that still needs a review, and order 952 for 自制辣椒油 with a refund that asks for a return. The courier list has to include 圆通速递. The backend has to clear need_dp when a review comes in, and it has to set status 5 along with the express fields when logistics are submitted. Those parts still need a look or some work. The imports here need RatingBar.

An edge case is that the list screen may show several rows containing "评价" or the product name once more orders are seeded. MessageCentreTest.row presumably returns the first match, so the seed data should keep those texts unique to the intended orders.